The TCP receiver on the local-network server misbehaves under real traffic. When a client connects and closes without sending anything, the server still reports a one-byte message to the callback, which is bogus data. When several messages arrive close together, the receiver tasks are reused while they are still busy and the shared pool is touched from many threads. Deliveries can then be corrupted or lost. A failed read also leaves the client socket open. Every real message should arrive intact exactly once, and empty connections should produce nothing.

Right now `run` does `(byte)socketInput.read()` without checking for -1. A peer that closes straight away therefore yields a first byte of 0xFF. That byte goes into `receiverData` and is handed to `onSocketDataReceived` as if it were a real message. I'll keep the read as an int and throw an `EOFException` when it is negative. The existing catch then sets `receiverData` to null and nothing is delivered. That catch never closes `clientSocket`, so I'll close it there, ignoring any error from the close.

The pool is the bigger problem. The task puts itself back into `socketReceiverTasks` inside the try, before the callback runs. Another connection can pull it out through `getSocketReceiverTask`, and `init` then overwrites `ipSrc`, the socket and the callback while the first invocation is still in use. The pool is a plain `LinkedList`. Tasks probably run on separate threads, and the accept loop calls `getSocketReceiverTask`, so the add and the `removeFirst` can race. I'll return the task to the pool only after its callback has run. I'll guard both the return and the take by synchronizing on `socketReceiverTasks` and keep the existing limit of at most 10 entries. A failed task simply isn't pooled, which is harmless.

The server handler's stop and restart and the client's send serialisation are changing at the same time. The test should check that a burst of sends, more than the pool limit, is all acknowledged and all delivered. It should also check that a socket opened and closed without sending adds no event.